The page-snap scroll still moves by a fixed 20 pixels per frame. The potato description text in the stage dialog is always drawn in opaque black. Both are hard-coded values that should follow the screen's configured settings. The snap speed should match the rest of the scrolling behaviour, and the description text colour should match the other text in the dialog. That way the screen stays consistent and can be tuned in one place instead of in scattered literals.

In updatePageSnap, while scrollingToPage is set and frameCounter passes its check, the code moves scrollPos[0][0] toward pageCenters[currentPage][0]. It uses shiftX(20f) or shiftX(-20f) when more than 20 units remain. When it gets closer than that, it shifts by the exact difference and clears scrolling. I want the literal replaced by the screen's scrollStep value in all four spots: the two comparisons and the two shift amounts. If a comparison kept 20 while the step changed, the last move could overshoot the page center or stop short. The exact-difference branch stays as it is, so the final landing is still precise for any positive step. scrollStep probably already exists as a field on this screen. If it doesn't, it needs declaring, and it must stay positive or the loop will never converge.

In the dialog drawing, TextDrawer.drawWrappedText gets 0xFF000000 for potatoDescriptions[selectedStage]. I'll pass textColor instead, which I expect the other dialog text uses. I still need to check that textColor is set before this draw call. A related cleanup elsewhere already makes FadeEffect start at minScale instead of a repeated 0.05f, so this follows the same direction. A test should confirm two things: the snap lands exactly on pageCenters[currentPage][0] from either side, and it moves by scrollStep per frame until the remaining distance is smaller than that.